In HomeCleanView, the local variable that holds free storage space is misspelled as "avaliableSize". The storage-info display code should read correctly, with the name spelled "availableSize", so it is easier to search and review. Behaviour should not change.

The storage summary in HomeCleanView starts a local counter at 0L. When external storage is mounted, it sets the counter to the sdcard directory's usableSpace. It then adds the internal storage's availableBytes from StatFs, inside a try. Later it subtracts the counter from totalSize to get usedStorageSize for descText. The counter is named "avaliableSize", a typo that makes the code harder to grep and reads badly next to StatFs's availableBytes. I'm renaming it to availableSize at its declaration, both assignments and the subtraction.

It's a local var, so no other code in this class can reference it. That keeps the rename contained to this method. Related misspellings elsewhere in the project still need a check. Since nothing but the identifier changes, the mounted and unmounted paths behave exactly as before. A test isn't really needed; compiling confirms every use was renamed.